When the server sends a malformed or non-JSON body, the person-list parser lets Gson throw, and the exception propagates to the caller and can crash the app. A bad body should be handled the way an empty one is: the parser yields no model and the app carries on.

MoGetPersonListParser already returns null when the content is empty, using TextUtils.isEmpty. Otherwise it calls gson.fromJson on MoPersonListOutputInfo directly. That means a truncated response, an HTML error page or a type mismatch makes Gson throw JsonSyntaxException, and that is an unchecked exception nobody catches here. Callers probably already treat a null model as "no data", since the empty case produces one. So the least surprising fix is to catch JsonSyntaxException around fromJson and return null. Catching it here beats wrapping every call site, and returning null keeps the method signature and meaning unchanged.

I catch only JsonSyntaxException, not every exception, so real programming errors still surface. The same unguarded pattern sits in the other Mo*Parser classes, such as MoSimpleResInfoParser, MoVerifyCodeParser and MoGetUserInfoParser, so I apply the same guard there. A test should check three things: malformed JSON returns null instead of throwing, empty content still returns null, and valid JSON still parses into the model.